When a user logs in, the screens that registered to hear when the account is ready get told too early. If one of them reads the current account straight away, it can see the old or guest account instead of the one that just logged in. Ready listeners should only fire once the new account can be read, so screens show the right user.

In AccountManager.onAccountChanged, notifyAccountListeners runs right after oldPuid is read, before anything is done with the incoming account. A comment right there admits that listeners are told before the account is saved and that their tasks may run before the new account is readable. Any listener that calls getAccount() in its callback can therefore get the previous account. I'll move the notification down so it runs after the account has been saved and setLoggingIn(false) has cleared the flag, just before notifyStart. I won't try something like posting the listener call later to hide the race. Having the notification follow the save makes the order clear. One side effect is that listeners may now start a new login, since the flag is already off. The existing comment about the flag says listeners may do that, so it's intended.

Listeners still run before the puid-change loop over lifecycleCallbacks, and that part of the method stays the same. The test should init the manager and build a real AppCompatActivity with Robolectric. It should register a listener on that activity that records getAccount().getName(), then log in as teacher1. It waits until the listener fires and asserts it saw "韩梅梅", not a stale or empty name.